When a purchase sales-outstock bill is an acceptance application, it is redirected into its own form (pur_accept_apply), but that form opens without the bill's data. Test fixtures also have to seed the same bill twice: once as pur_saloutstock and again as scp_saloutstock carrying tarbilltype. Bills viewed through related entity names should be one record, and the redirected form should show its real fields, such as billno.

Today the test helper `open` creates a pur_saloutstock record and then a second scp_saloutstock record with the same id just to hold tarbilltype. The plugin decides between pur_accept_apply and pur_saloutstock from that value. The test only checks the form id, so it never notices that the redirected form's model is empty. These entity names probably describe one stored bill, much like pur_receipt_return over pur_receipt with isreturn. The host, however, keeps a separate store per entity name, so the data does not follow the bill into a different form. I plan to fix that in the host so the entity names share storage, rather than keep copying records across names in every fixture.

In the test, tarbilltype then goes straight onto the pur_saloutstock record. I prepend it to the caller's key/value pairs with Stream.concat so callers can still pass their own fields. The acceptance case opens with billno "D2" and checks both the form id and that `getModel().getValue("billno")` returns "D2", which pins down that the data really reaches the redirected form. The ordinary case (tarbilltype "1") and opening with a null pk must still give pur_saloutstock. Other fixtures that seed scp_saloutstock or pur_receipt_return directly need the same adjustment.